UnitConverter's inch conversions are wrong. It treats one inch as 16 pixels, but the rest of the converter uses 96 px per inch, with 72 pt = 96 px. Any layout measured in inches comes out six times too small. Inches and pixels should convert at 96 px per inch, and the tests should reflect that.

Right now UnitConverter sets inchesPerPixel to 0.0625, which is 1/16, so pixelsToInches(16) gives 1 and inchesToPixels(1) gives 16. The doc comment and the test both assert that mapping. It clashes with pointsPerPixel of 0.75, which is commented as 72/96. Since an inch is 72 points, the same pixel basis puts 96 px in an inch. The 16 figure probably came from confusing a 16 px font size with an inch. I'm making inchesPerPixel 1.0/96.0 instead of a rounded decimal literal. The exact division keeps the round trip within the 1e-9 tolerance.

The existing test asserts the 16 px mapping, so it has to change with the constant. It should pin pixelsToInches(96) == 1 and inchesToPixels(1) == 96. The points, picas and 90 dpi centimetre checks don't depend on inchesPerPixel, so those should stay as they are. Any callers that depended on the old 16 px result still need a look.